WeatherUpdateService calls stopSelf() itself while handling an intent. This can stop the service while other weather update or widget requests are still queued, so those requests may be lost. The service should stop only after every pending request has been handled, the way an IntentService normally does.

The service is an IntentService, so its intent handler runs on a worker thread once for each queued start. Right now, when there is no network on a manual update, the handler posts the no_available_network toast, broadcasts WEATHER_DATA_CHANGE with update_result 0, calls stopSelf() and returns. The normal path also calls stopSelf() at the very end. A bare stopSelf() ignores the start id, so it can end the service even though further intents, such as a widget switch-city request, are still waiting. IntentService already stops itself per start id after each handled intent. That means the explicit calls are both redundant and harmful. I am dropping them and keeping the early return.

The comment about auto-updates that fall through needs to say this too. Other places in the handler may also call stopSelf(), and no other file changes, so those still need a check. A test should queue two intents back to back, one a no-network manual update and one a widget action, and check that both are processed.